The restriction list's view model no longer matches the rest of the app. Restriction types now come from the shared restriction type enum under its new value names. The logger, the shared model singletons and the confirmation dialog entry point have also moved or changed shape. Until this file follows them, converting a stored restriction into its block config does not build.

The listing menu also needs a troubleshoot entry that opens the existing troubleshoot confirmation dialog.

Each stored restriction must still become the same kind of block config it does today, with the same fields.

Today this view model walks the restriction models for each package entry. It switches on `restriction.blockConfigType` to build a `BlockConfig`. That `when` names the old `RestrictionType` values: `DAILY_APP_LIMIT`, `HOURLY_APP_LIMIT`, `DAILY_TIME_RANGE`, `DATE_RANGE`, `APP_RESTRICT_FOR_DAYS` and `APP_LAUNCH_COUNT`. The type is now `app.blockconfig.RestrictType`, with values `DAILY_USAGE`, `HOURLY_USAGE`, `TIME_RANGE`, `DATE_RANGE`, `DAYS_RANGE` and `LAUNCH_COUNT`. The blocker manager already switches on the new names. So this file is one of the places still holding the old ones.

The mapping has to be one to one, and each branch must build the same config as before. Daily usage gives `BlockConfigDailyUsage` from days of week and minutes per day. Hourly usage gives `BlockConfigHourlyUsage` with minutes per hour. Time range gives `BlockConfigTimeRangeUsage` with days and start and end times. Date range gives `BlockConfigDateRange` from start and end date-times. Days range gives `BlockConfigFixedDaysRange` from days of week. Launch count gives `BlockConfigFixedLaunchCountPerDay` with the launch count. `DATE_RANGE` keeps its name, and the other five are only renamed. I import `RestrictType` directly rather than aliasing it back to the old name, so the branch labels read the way the enum now reads.

The other breakages are about names. The logger type is now `Logger2`. `ButtonDefaults`, `CardStyle`, `DividerItem`, `DividerItem2` and `EmptyItem2` are reached through their singleton members now. `EmptyItem2` uses a lowercase `instance`, and `CardStyle` uses its `DEFAULT` value. I could rewrite every use site, as the inbox view model does with `CardStyle.DEFAULT`. Here I would rather alias each import back to the local name (`AppLogger`, `CardStyle` and so on). That keeps the body of this large file as it is and limits the change to the import block. The cost is that `CardStyle` in this file means one specific style, not the type. That is acceptable as long as nothing here needs the type itself or another style, which I still need to check.

The troubleshoot dialog itself stays as it is. It builds a `ConfirmationDialogModel` with `R.string.troubleshoot` and `TroubleshootAction`. I switch the call to go explicitly through `ConfirmationDialogFragment.Companion.show`, which means the same thing in Kotlin. For the listing menu I add a small entry point that delegates to `showTroubleshootDialog`, so the menu does not need to know the dialog-building method. Keeping `showTroubleshootDialog` public means existing callers keep working.

One edge case is exhaustiveness. If this `when` is used as an expression with no `else`, every `RestrictType` value must have a branch. If `RestrictType` has more values than these six, the build will point them out, so I need to confirm the full value list. I also need to check that `blockConfigType` on the restriction model is actually typed as `RestrictType` now. Other callers of the old `RestrictionType` names and of the moved singletons elsewhere in the project need the same treatment. The blocker manager, inbox and focus screens are already moving.

A test should build one restriction model for each `RestrictType` value. It should check that grouping by package produces the matching `BlockConfig` subclass with the exact fields copied through, especially that the time-range and date-range configs keep start and end in order. A second check should show that the new menu entry opens the same confirmation dialog as `showTroubleshootDialog`.